The transfer-prescription screen has a test proving that a typed but never-picked drug name is refused with "Please select drug name". It does not cover the other route into the form. When a price search has already been done, the screen opens with that search's drug filled in. If the user then edits the text, submission should be refused the same way. That path needs coverage so a stale pick cannot quietly go through with a drug name that no longer matches it.

Today the single test builds TransferPrescriptionActivity through Robolectric and settles the looper. It types "Atorvastatin" into drugNameInput, clicks submitButton, settles again, and asserts the field error is "Please select drug name". That covers only the typed-from-scratch case. The prefill case behaves differently: the screen reads the drug of the last price search from AppContainer's drugPriceResponse and writes it into the field as brand name, strength and dosage form. I want a test that seeds AppContainer.getInstance().drugPriceResponse with a DrugPriceResponse wrapping Data and a LocatedDrug. Its gcn is 34567, brandName "Atorvastatin", strengthDesc "20 MG", dosageForm "TABLET", brandGenericIndicator "G". The test then opens a fresh screen, checks the field reads "Atorvastatin 20 MG TABLET", appends "X", submits and expects the same error.

Both scenarios open the screen the same way, so I am pulling the build-and-settle-and-cast into a small helper that returns the binding. I am folding both into one renamed test, aTransferWithoutAPickedDrugIsRefused, because they assert the same rule: no valid pick, no submit. I am dropping the settle after the click because the error is probably set synchronously on click. That needs confirming when the test runs.

One edge is ordering. The typed case must run before the singleton is seeded, or it would open on a prefilled field. AppContainer is a process-wide singleton, so the seeded response may leak into other tests. The existing @After should be checked, and extended if needed, to clear drugPriceResponse.